When the handout list request returns malformed data or an error page, parsing yields no usable list and the screen stays as it was, with no retry offered. The user should see the empty/no-data view with a retry option instead.

Right now, in HandoutListActivity, the parsed result from GSRemoteDataUtil.parseList is only checked for null. If the result object exists but its listData is null, which probably happens for an error page or malformed JSON, the code still goes into the success branch. It then assigns null to list and passes that to addAll. When parseList returns null itself, nothing is posted at all. In that case the empty view is never updated, so the user gets no way to retry requestListData.

I want to tighten the guard to resultData?.listData != null. I also want an else branch that posts to the handler and calls EmptyViewUtils.dealNoDataNet with the current adapter?.itemCount ?: 0, the same "暂无资料~" text, and requestListData as the retry callback. The existing rows stay as they are, because the else branch doesn't touch the adapter. If rows are already showing, the item count stays nonzero and dealNoDataNet probably keeps the list visible. That's what we want after a failed refresh. I'm keeping the call duplicated rather than moving it out of both branches, because the success branch has to run it after addAll inside the same posted block.

A test should cover three parse results: null, non-null with listData null, and a valid list. For the first two, it should check that the adapter contents don't change and that the retry callback calls requestListData again.